The observer that feeds the Me screen does not compile. It imports the binding class and the ViewBinding interface from package paths that do not exist in the project. It also reads the fragment's binding and the binding's root as plain fields, but neither is exposed that way. As a result the Me screen cannot be built at all: no streaks, level progress or breaths chart, and no subscription handling. I want the observer to build against the real generated binding for fragment_me and the AndroidX view-binding library. Its behaviour on screen should stay exactly as it is now.

At the moment MeStateObserver handles two kinds of values. For a UserSubscription it takes the binding from the fragment, casts it to FragmentMeBinding, takes its root and adds a SubscriptionLayoutListener to that root. For UiMeData it returns early on null. Otherwise it fills the streak and other stat texts. It then sets levelText, the max and progress of levelProgress, and either hides chartComposeView and chartContainer or shows them and calls setContent with a ChartScreen. The logic is fine. The file simply does not resolve its types or members.

There are two causes. The first is the imports. The file names `databinding.FragmentMeBinding` and `viewbinding.ViewBinding`. The generated class actually lives in `com.pridevex.android.databinding` and implements `androidx.viewbinding.ViewBinding`, and the other binding classes follow the same pattern. The second is member access. The generated FragmentMeBinding keeps `rootView` private and exposes it only through `getRoot()`, so `.root` cannot work from Java. Likewise, `fragment.binding` treats the fragment's binding as a public field. From Java it is probably reached through an accessor, so I will call `fragment.getBinding()`. I still need to check that MeFragment really exposes `getBinding()` with a return type that fits `ViewBinding`. If it is a Kotlin property, the getter name comes from the property name and should match.

I am keeping the edit small instead of restructuring the class. One tempting option is to cast the binding once in handleUserState and reuse `meBinding` for the level and chart section, since that local already exists. But the goal here is to make the file build without changing behaviour, so I will only swap each `fragment.binding` for `fragment.getBinding()` and leave the repeated casts alone. The view fields I touch are currentStreakText, levelText, levelProgress, chartComposeView and chartContainer. All of them are public final fields on the generated binding, so direct field access stays correct for those. Only the root needs a getter. The `Function2` cast around `ComposableLambdaKt.composableLambda` and the import from `util` and `reminder.util` are outside this fix. They still need a look, because they may fail to resolve for the same kind of reason.

Edge cases stay as they are. Null UiMeData still leaves every view showing its previous values. An empty chart still hides both chart views and skips setContent. A non-empty chart shows both and sets content. Each subscription emission still adds one more layout listener to the root, which is unchanged by this work. Other observers and fragments that reference the same wrong packages or `.binding`/`.root` probably need the same correction, and I should search for them.

A test should pin down the following. With an empty chart, both chart views are GONE after the observer runs. With items, both are VISIBLE. levelProgress gets max equal to `getXpNextLevel()` and progress equal to `getXpFromPrevious()`, and levelText shows `getLevelId()`. A null UiMeData leaves the text unchanged. The most basic check is that the module compiles with these imports.